The mediation adapter sets the request mode for banner, interstitial, rewarded and native ads with a bare literal 2, and the SDK classes default to a bare 1. Nobody reading the adapter can tell what mode 2 means without digging into the SDK. The adapter should say in readable terms which mode it asks for: network-only, for every format. Ad behaviour must stay exactly as it is now.

Today the adapter calls setRequestMode(2) on the BannerView, on the InterstitialAd, and on the rewarded and native ad objects before loading each one. The banner path carries a comment saying "request mode 2" applies the same way to every format, but nothing says what 2 stands for. On the SDK side, BannerView, InterstitialAd and VideoCardAd each start requestMode at 1, also a bare number. The meaning of these values probably lives in the SDK's loading logic. I intend the adapter's 2 to be the mode that fetches only from the network, and the default 1 to be the mixed mode.

I'll rely on named constants in the SDK's Const class, REQUEST_MODEL_ONLY_NET and REQUEST_MODEL_MIX, rather than adding private constants inside the adapter. The SDK fields and the adapter then share one source of truth, and a later renumbering can't drift between them. The adapter needs an import of com.sdk.api.Const. All four setRequestMode calls switch to REQUEST_MODEL_ONLY_NET, and I'll reword the banner comment so it names the network-only mode instead of the number. The SDK defaults in BannerView, InterstitialAd and VideoCardAd change to REQUEST_MODEL_MIX.

Behaviour must not change, so the constants have to equal 1 and 2. That is worth pinning down with a small test asserting REQUEST_MODEL_MIX == 1 and REQUEST_MODEL_ONLY_NET == 2. Ideally a second check confirms that each ad object built by the adapter ends up in network-only mode. Any other callers of setRequestMode with literals still need a look.